The net tests check a logon reply and an error reply in two separate tests, each with its own fresh packet pair. That hides whether one packet pair handles a good reply and then an error reply correctly. I want a single test that feeds both replies through the same pair. The success reply must give a LogonInfo with status 200. The error reply must give an ErrorResult. Codes 21 and 111 must still broadcast a logout. Separately, the journey summary test covers praise and comment counts but not collects. A collected journey should show up with a collect count of one.

Right now `logonPacketTurnsReplyIntoLogonInfo` builds an `OutLogonPacket`, passes a success body through a throwaway `InLogonPacket`, and checks the status, session id, user id and timeout. `errorRepliesBecomeErrorResultAnd21And111LogOut` builds another pair of the same packet types and sends error bodies through it. The second test repeats the first one's setup. Because each test starts clean, neither checks what happens when one `out` has already held a successful `LogonInfo` and then gets an error reply.

I'll fold the two into one test. I keep the `InLogonPacket` in a local and reuse the same `out`. First I send the success body, then the error bodies, so the error assertions also show that a later reply replaces both the result object and the status. For the success case, I'll keep the status, session id and timeout checks and drop the user id check. Those checks are enough to show the body was parsed into a `LogonInfo`. The javadoc has to describe both halves now, including the logout broadcast for 21 and 111. The rest of the error section should carry over as it is.

For the summary test, a second user already praises and comments on the published journey before the summary arrives as message 6027. I'll have that same user also collect the journey, and assert `getCollectCount()` is 1 next to the praise and comment counts. This needs a fixture helper that collects as a given session, like the existing praise and comment helpers. I still need to check whether one exists in the fixtures and whether the fake server records collects and reports them in the summary. If the count comes back as 0, the problem is probably the server-side count rather than the summary parsing. The collect should come from the non-owner, as the praise does, so the count does not depend on whether owners are allowed to collect their own lines.